In the bind-card detail screen, and in the related card detail screen, several `String` fields carry names ending in "TextView": `marketBrandTextView`, `marketDetailIntroTextView`, `memberRightTextView` and `markRuleTextView`. They are not views. They hold plain text taken from the card detail result and handed to `MembersTemplateActivity` as an intent extra. The names mislead anyone reading the code, especially since real `ImageView` and `TextView` fields sit nearby. I want these fields named for what they hold, and behaviour must not change: the same text reaches the template screen under the same extra keys and titles.

In `BindCardDetailActivity`, `updateUI` copies `marketDetailIntro`, `memberRight` and `markRule` from the `SuperMarketCardDetailBindResult` into three `String` fields. Three click listeners then put those strings into an intent for `MembersTemplateActivity` under the key "MEMBER_CONTEXT_TEXT", with a title from resources under "MEMBER_TITLE_TEXT". A fourth string field, `marketBrandTextView`, is declared in the same group. `updateUI` never assigns it, and I need to search the rest of the class to see whether anything else reads or writes it. The fields are all named like widgets. That is misleading in an activity that also declares real views such as `introductionUp` and `memberRightDown`, and probably `TextView` fields with similar names. `CardDetailActivity` has the same three misnamed fields, filled the same way from `SuperMarketCardDetailResult`, so I want both classes renamed together to keep the naming consistent.

I'll replace the "TextView" suffix with "Text": `marketBrandText`, `marketDetailIntroText`, `memberRightText` and `markRuleText`. That keeps the link to the source fields on the result objects clear, and it follows the intent key "MEMBER_CONTEXT_TEXT". I considered dropping the fields and reading straight from a stored result object. That would change structure, not just naming, and the listeners would then need null handling for a result that hasn't loaded yet. The fields already default to null before `updateUI` runs, so a plain rename keeps that edge case exactly as it is today. Tapping before the data arrives still sends a null extra, which is no better and no worse than before.

The fields are private, so the compiler will flag any use I miss inside each class. In `BindCardDetailActivity` that means the declarations, the three anonymous `OnClickListener` bodies and the assignments in `updateUI`. `CardDetailActivity` has the same set, with its listener calls split across lines. The intent keys, the title resource strings such as `R.string.card_detail_mark_rule`, and the `FLAG_ACTIVITY_NO_ANIMATION` flag in `CardDetailActivity` all stay untouched. Before finishing I'll grep for the old names in case something like reflection or a subclass relies on them, though private fields make that unlikely.

Since behaviour shouldn't move, a test only needs to check the outcome. After `updateUI` runs with a result that has known `marketDetailIntro`, `memberRight` and `markRule` values, tapping each of the three entries should start `MembersTemplateActivity`. Each intent should carry the matching text under "MEMBER_CONTEXT_TEXT" and the matching title under "MEMBER_TITLE_TEXT". The same test should run against both activities.